Connection events from the background service do not reliably reach every screen. The code publishes state changes through several differently named shared notifiers ("notifier", "observable", "statusObservable", "dataObservable", "ahuProtocol"). Screens subscribe to one name while senders publish on another, so a screen can miss "Online", "Offline", "Finish_Connecting_Activity" or the park-lamp code. All app-wide notifications should go through one shared notifier that every sender and every screen uses. The order and content of the messages must not change.

In the service's message handler, every broadcast goes through AppState.notifier. A failed connection ("Unable to connect device") sends "Finish_Connecting_Activity". A disconnection can send 431 when the stored park_lamp flag is 1, then sends 9999 and then "Offline". A successful connection sends "Finish_Connecting_Activity" and then "Online" before setting isConnected. Elsewhere, other code uses other handles. The warnings runnable publishes on AppState.observable, TPMSActivity subscribes on dataObservable, and AhuProtocol pushes DisplayState through ahuProtocol. RadioActivity subscribes on notifier. Whether these names point to one object depends on how AppState sets them up, and I still need to check that. Either way, a listener is only reliable if it is registered on the same object the sender publishes on.

I could leave the aliases and make sure they all point to one instance. That keeps the trap open, because the next new screen could pick the wrong name. So I am moving every sender and subscriber to the single AppState.protocol handle and will drop the old fields from AppState. In this handler the change is only the receiver: each markChanged stays paired with its notifyObservers, and the payloads and their order stay exactly the same. The same applies in RadioActivity, TPMSActivity, AhuProtocol, the headset listener and the warnings runnable. PairingToast called resetState before notifying, and that probably cleared the changed flag. It now calls markChanged like every other sender. RadioActivity's screenMode reset also moves to screenState, which the headset listener already uses.

A test should register one observer on the shared handle and check three sequences. A connect should deliver "Finish_Connecting_Activity" followed by "Online". A disconnect should deliver 9999 followed by "Offline", with 431 first when park_lamp is 1. "Unable to connect device" should deliver "Finish_Connecting_Activity".